Players can already make their privacy and ad-consent choices when the game starts. They cannot see or change those choices again afterwards, because the SDK has no public way to open the account centre. Game code needs a call it can make to open the account centre for the logged-in user. From the centre's privacy row, the player should reach a consent screen that shows the choices already stored, not a blank or default one.

The consent test already checks that after init, with a stored choice, DMAOptionActivity does not start again and Adjust is initialised with the given token. Nothing yet proves a player can return to those choices. Other code is getting a public QuickGameManager.enterUserCenter that goes through SDKImpl to DefaultLoginHandler's onPrepare and onResume hooks. That opens UserCenterActivity, and I want this test to follow that route. Building UserCenterActivity straight from an intent would skip the public entry point games actually call.

So I extend the existing consent test rather than writing a new one. That way the stored state is the one this test set up. After init I log in a guest with GuestLogin.login(), call enterUserCenter on the game activity, and build the started UserCenterActivity. I click the ll_dma row and build the DMAOptionUserCenterActivity it launches. That screen should reflect the stored choice: cb_option_ad unchecked and cb_option_user_data checked. The test should pin down both boxes, because checking only one would miss a screen that falls back to all-on or all-off defaults. The login has to happen before entering the centre, since enterUserCenter is meant for the logged-in user. I'll add imports for the two activity classes.